The widget getter script opcodes 1600 through 1613 push the wrong widget properties. A script that asks for a widget's scroll position, content width, scroll height, model zoom, model angles, top/bottom transparency, colours or level gets unrelated values instead, such as anchor, alpha, tint, frame, delay, line spacing, sound or model ids. Interface scripts that read state back, for example to compute a scrollbar from the current scroll and content size, behave incorrectly. Each getter should return the same property its matching setter writes, in the same order as the parallel 2600-range opcodes.

Right now each branch for opcodes 1600 to 1613 steps `WorldMapElement.updateCounter`, writes one slot of `ScriptState.intStack`, and returns 1. Several branches also keep the `heightOffset == 1001` guard. The stack handling is fine. The fields are not. 1600 and 1601 read `anchorX` and `anchorY`. The next block reads `alpha`, `tint`, `frame`, `delay`, `lineSpacing`, `cycleTime`, `soundId`, `modelId`, `sequenceId` and `heightOffset`. 1613 calls `widget.owner.readValue(-1955584215)`. None of these is the property the opcode is meant to report.

The multipliers already tell me which field each branch wants, even though the constants themselves are unclear. The setter code applies -221183769 when it reads `scrollX` back and -58877143 for `scrollY`. It uses 2092449415 for `contentWidth` and -1336709509 for `scrollHeight`. Those are the constants sitting in the 1600, 1601, 1603 and 1604 getters. So the constant in each branch is probably correct and only the field beside it is wrong. The 2600-range getters over the actor type follow the same order with the same constants: scrollX, scrollY, contentWidth, scrollHeight, modelZoom, modelAngleX, modelAngleZ, then modelAngleY at 2608. That gives me the mapping for the rest.

I will keep every constant and change only the field each branch reads. The mapping is `scrollX`, `scrollY`, `contentWidth`, `scrollHeight`, `modelZoom`, `modelAngleX`, `modelAngleZ`, `modelAngleY`, `transparencyTop`, `transparencyBottom`, `color` and `activeColor`. For 1613 I will push `widget.level.getCode(-1955584215)`, keeping the same argument. The other option the code suggests is to keep the fields and change the multipliers. That would mean guessing new constants and would break the link with how the setters store values. Reading the field that already pairs with the constant is the smaller and more checkable change.

A few things must stay as they are. The ordering 1606 X, 1607 Z, 1608 Y looks odd but matches the parallel 2600 to 2608 getters, so I won't reorder it. 1608 has no `heightOffset` guard while its neighbours do. I'll leave the guards exactly as they are, because changing them is a separate behaviour change. 1612 used to read a field also named `heightOffset`, which is easy to confuse with the method parameter. After the change it reads `activeColor`, so that ambiguity goes away. The counter step and the minus-one index stay the same, so each opcode still pushes exactly one value.

Elsewhere, the setter side and the actor getters are being moved to the same field names. I should confirm that `transparencyTop`, `transparencyBottom`, `color`, `activeColor`, `modelAngleX/Y/Z` and `level` with `getCode` exist on the widget type under those names, and that `level.getCode` gives what `owner.readValue` was meant to give. Any other caller of the old fields from this getter path still needs a look.

A test should build a widget with distinct known values in each target field, run opcodes 1600 through 1613 one at a time, and check the single pushed value and the counter advance for each. It should also do a round trip: set a property through the matching setter opcode, read it with the getter, and expect the same number back. This matters most for scroll and colour, where the setters now write `scrollX`, `scrollY` and `color`. A separate case should cover the 1606–1608 order, so that a later "tidy up" does not swap Y and Z.